Card gestures on the subscription deck need to work in two dimensions. A fling left, right or up should bring the next card forward. A card held still should reveal a delete bin, and dropping it in the bin should delete that subscription. A long-pressed card dragged down should reorder the list. Today the drag step only tracks single values, so the card cannot follow the finger freely.

Today subscriptionFlowStep takes progressValue and opacity as Animatable<Float, AnimationVector1D> and formKey as MutableState<String?>. It returns early while progressVisible is true, so drags are ignored during the overlay. The deck's drag handling now needs a card position that follows the finger on both axes. Bin hit-testing and upward flings need x and y together, so these parameters have to carry an Offset: Animatable<Offset, AnimationVector2D> for the two animatables and MutableState<Offset> for formKey. I could pair two Float animatables instead, but that doubles the parameters. It also leaves x and y animating separately, and a single 2D animatable keeps them in step. The parameter names are unclear for what they now hold, and I'll keep them as they are for now.

Callers have to pass matching types. ListDragController's releaseAnimSecond moves to Offset as well, and the swipe loop's release path now keys on the card being over the bin rather than on a press. Other call sites still need a look. The early return on progressVisible stays as it is. Tests should pin down three things: swipes left, right and up each advance to the next card; a held card shows "Delete", and dropping it on the bin removes the subscription and lowers the active count; and a long-press drag reorders the list and saves the custom order.